Blank-input checks across the account screens go through a mix of string helper classes, including StringChecks and StringHelper, which do the same job. In the third-party login phone binding screen, the mobile number and verification code checks should use the project's shared string utility, so every screen validates blank input through one helper.

Today BindMobileThirdActivity imports StringChecks and calls StringChecks.isAnyBlank twice. The first call checks user.getMessage().mobile and shows "请输入手机号码" if it is blank. The second checks user.getMessage().verifyCode and shows "请输入验证码". The same move is happening in ModifyMobileActivity, BindingBankCardActivity and RegisterActivity. RegisterActivity currently calls StringHelper.isAnyBlank, so the blank check lives in at least two classes. I'm moving this activity to StringUtils.isAnyBlank. That is a straight swap of the helper; the fields checked, the toast text and the early returns stay as they are.

The main risk is that StringUtils.isAnyBlank might not handle null, empty or whitespace-only input the way StringChecks does. I still need to compare the two before relying on the swap. I also have to remove the StringChecks import so nothing refers to the old class. I should leave bindState.setAgreementChecked(false) alone, since the comment above it says it must stay false on any early return. A test should show that a blank or whitespace-only mobile or code still stops submission and shows the matching toast, and that filled-in values get past these checks.